Several screens and presenters call the blankj utility library's StringUtils by its short name, in analytics tracking, title, logistics and cart-parameter code. That short name is probably about to clash with another StringUtils class, which would leave those calls ambiguous or resolving to the wrong class. Every existing check should keep calling the blankj StringUtils.isEmpty explicitly, so the code keeps compiling and the tracking events, titles and request parameters behave exactly as they do today.

In this wishlist fragment, three tracking paths (CartButtonClick, ItemClick and ItemExpose) build a JSONObject and add "spm", passed through SpmUtils.truncateSpm, only when StringUtils.isEmpty(spm) is false. StringUtils comes from a single import of com.blankj.utilcode.util.StringUtils. The same pattern appears in the order list, order details, newcomer gift, edition, member gift and SKU dialog code. The need is probably that another StringUtils is becoming reachable by its simple name in these files. If so, the short references could become ambiguous or bind to the other class, so I want each call to name the blankj class unambiguously.

Java has no import aliasing. I could rename the other class or qualify it instead, but these call sites are few, and pinning them to the fully qualified com.blankj.utilcode.util.StringUtils leaves the other class free to use the short name. So I drop the blankj import in each affected file and write the full name at every call. The other blankj imports, such as SizeUtils, CollectionUtils, ColorUtils and ScreenUtils, stay as they are. The files not listed here still need a look for the same short-name usage.

Behaviour must not change, because the same method is called on the same values. A test should check that spm is left out of the event when it is null or empty, and that a non-empty spm is included after truncation. The same check in the other files covers the order cancel per-item events, the state-line hiding, the title fallback to app_name, and copying reqId and scm only when they are non-empty.